The static field in AddEditNoteDialog that holds the note event listeners is named mNoteEventListener, singular, but it is a list of many listeners. Anyone reading the register, remove or notify code, or the tests that reach into it, could easily think it holds one listener. The field should have a plural name so the code says what it holds. Behaviour must not change, and every place that touches the field, including test setup and assertions, should keep compiling and passing.

Today AddEditNoteDialog keeps a public static ArrayList of OnNoteEventListener called mNoteEventListener. setOnNoteEventListener creates the list lazily and adds a listener only if it is not already there. removeOnNoteEventListener takes one out when the list exists. The insert path and the delete path each walk the list, calling onNoteAdded or onNoteDeleted with galleryData.getPosition(). Edits send no event. The singular name fits none of this, since the list exists so that several screens can listen at once.

I rename the field to mNoteEventListeners and leave the rest alone: the null checks, the lazy creation, the contains guard and the loops. I could make the field private and give tests an accessor, but the tests read it and reset it to null directly, so that is a larger change in visibility and scope. A plain rename keeps this change purely cosmetic. I also leave the setOnNoteEventListener and removeOnNoteEventListener method names as they are, because they act on one listener at a time and callers elsewhere depend on them.

The field is public, so every outside reference has to move with it. GalleryStart's reset sets it to null between tests, and GalleryTest loops over it after controller.recreate() to check that each registered listener fragment still has a view. Both need the new name. I should also search the rest of the project for other uses, probably the fragments that register themselves. The existing tests already cover the behaviour, and they should pass unchanged once they compile.